The result card and result list composables only work against the composer's concrete implementation class. They rely on its fields and on short, unclear members such as `z`, `end(boolean)` and `scope.d`. They also use alignment and modifier singletons with names that say nothing. This ties the screens to internals that are not part of the public Compose runtime and UI API, so they break when the library changes. The code should talk only to the public Composer contract and the named Alignment and Modifier entry points, with no change in what is drawn, skipped or recomposed.

`ResultCard` and `ResultList` both take the composer returned from `startRestartGroup` as a `ComposerImpl`, and the rest of each body depends on that. They call `z(dirty & 1, changed)` to decide whether to run or skip. They read `inserting` and `compoundKeyHash` as fields and fetch locals through `currentCompositionLocalMap()`. Every node and replace group is closed with `end(true)` or `end(false)`. The restart scope comes back as `androidx.compose.runtime.h`, and the recompose block goes straight into its `d` field. Layout alignments come from `androidx.compose.ui.b.a`, `.b`, `.e` and `.m`, and the modifier root from `androidx.compose.ui.k.b`. None of these names explain themselves, and all of them reach past the public surface.

I will type the composer as the `Composer` interface and use only what it exposes. `getInserting()` replaces the field read, and `getCompositeKeyHashCode()` replaces `compoundKeyHash`, still wrapped in `Long.hashCode`. `getCurrentCompositionLocalMap()` now returns a `CompositionLocalMap` instead of the persistent map type. The restart scope becomes a `ScopeUpdateScope`, and the `RecomposeBlock` and `ListRecomposeBlock` instances go in through `updateScope`. That needs imports for `CompositionLocalMap`, `Alignment` and `ScopeUpdateScope`. A smaller option would be a thin wrapper kept around the implementation class. I don't want that, because it keeps the dependency on internals, which is the problem in the first place.

The skip check needs care. `z` takes the flag bits first and the "changed" boolean second. The public `shouldExecute` takes the boolean first and the flags second. So I swap the arguments: `(dirty & 0x93) != 146` first, then `dirty & 1`. Keeping the old order would compile only if overloads happened to line up, and it would skip wrongly. Some call sites elsewhere in the project probably still pass the flags first, so those need a look too.

The `end` calls must match what they close. Every `end(true)` follows `startReusableNode`, so it becomes `endNode()`. The two `end(false)` calls close `startReplaceGroup` blocks in the dark-theme branch and its else branch, so they become `endReplaceGroup()`. The order of closing stays the same. In `ResultCard` the gradient box closes, then the column, then the dark-only overlay group, and the outer rounded box closes last. The else branch keeps its empty replace group, so switching theme does not shift the slot layout. `ResultList` still closes the clip box before the outer column.

For the alignments, I map each unclear constant to a named `Alignment.Companion` getter. The outer box gets `getTopCenter()`, both column policies get `getStart()`, and the gradient box gets `getCenter()`. The clip box gets `getTopStart()`, and `Modifier.Companion` takes the place of the modifier root. I still need to check each of these against the library's definitions, because a wrong pick would only show up as a layout shift. `boxAlignment` stays declared as `BoxAlignment`, so I need to confirm the getter's return type fits there. The same mechanical rewrite applies in other composables, such as the settings row and the version banner.

A test should pin down behaviour, not names. With unchanged `label`, `title` and `onClick`, `ResultCard` recomposition should skip. Changing any one of them should re-run the body. Switching `ThemeMode` to and from `DARK` should add and remove the overlay without disturbing the slots after it. An invalidated scope should recompose with the same arguments. `ResultList` should render and react to a new `selectedIndex` the same way it does now.